If someone signs in from the login dialog while a background sync is already running, the login never finishes properly. The dialog should close, the progress indicator should go away, and the signed-in user should become current, whether or not a sync happens to be running.

The test makes the situation concrete. An account exists on the server, SyncService.isSyncing is set to true, and the user types the phone number and password and presses login_button. The dialog should then dismiss, progressShown() should be false, and ChufabaApplication.getCurrentUser() should be the signed-up user "Ann". My guess is that the login flow waits for a sync to start or finish before it closes, and it never gets that signal because a sync is already running. I still need to trace the login path to confirm this.

The fix belongs in the login completion itself: it has to end even when isSyncing is already true. Clearing the flag before signing in would be the wrong fix, because it could interrupt a sync that is really running. The test resets isSyncing in a finally block so the static flag cannot leak into other tests. It also has to check all three outcomes, because fixing only one of them could still leave the spinner showing or no user set.